The app-link item type stores a package name in a field called "description" and an icon URL in one called "resourceName". This misleads anyone reading the grids, click handlers or tests. The accessors should say what the data really is, so code and tests read plainly.

Today EffectItem holds title, description and resourceName. The JSON parsing in ExitActivity and Activity_Home stores each entry's PkgName value via setDescription and its AppIcon value via setResourceName. Click handlers then build market and Play Store URLs from getDescription, and the adapters pass getResourceName to the ImageLoader. Nothing is broken, but "description" suggests free text, when every reader treats it as a package ID. I'm renaming the fields and accessors to pkgName/getPkgName/setPkgName and appIcon/getAppIcon/setAppIcon, which match the JSON keys they come from. I'm not adding new accessors alongside the old ones, because that would leave two names for the same value.

Every caller has to move in the same change: both activities, the HomeStart printout, and both screen tests. While I'm there I'm tidying misleading local names (oo, photoData, an Intent named icon, gifView). In this exit screen test the behaviour is unchanged. It still checks the four expected packages and that clicking item 1 opens "market://details?id=" plus that item's package, now read through getPkgName.